The station list always opens sorted by name, even when the user last picked another sort such as distance. The list should open in the sort order the user chose and saved, so that a distance preference, with its headers, survives reopening the screen.

Right now LocationListViewModel holds sortType as a val fixed at NAME_ASCENDING, and during setup the activity calls adapter.sort(viewModel.sortType) before attaching the adapter. Picking a sort from the menu changes only the adapter, so the view model's value never moves, and every launch forces name order back on. The adapter probably already reads the saved choice into activeSortType, since the tests save it under "station_list_sort_type". That still needs a look. The startup sort then overrides that saved choice.

The fix is to sort by adapter.activeSortType and delete the view model field, so there is one source of truth. I could make the view-model field mutable and keep it in sync, but that duplicates state the adapter already persists. The filter call after it stays as it is. Tests should save the sort explicitly. One pins name order, and one saves DISTANCE_ASCENDING, grants a location and expects the distance-ordered rows with their "#" headers on first load.